When the Sina single sign-on service connects but the remote call throws a RemoteException, the error is only logged and the caller's listener never hears about it. Callers should get the same auth error they get when single sign-on fails to start.

In onServiceConnected, the code gets the remote activity name, stores it in SinaSsoHandler.remoteActivityName, and calls startSingleSignOn. If that call returns false and a listener exists, it calls listener.onError with an AuthException, "can`t start singel sign on. ", and the action's platform. A RemoteException skips that branch. It goes to the catch block, which only prints the stack trace. A caller waiting on the listener then gets no callback and may wait forever.

I will report the failure from the catch block too, with the same null check on the listener and the same AuthException and platform. A listener then cannot tell a failed start from a remote failure, and it probably does not need to. I keep printStackTrace for logging. The exception can be thrown before startSingleSignOn runs or during it. Either way the listener gets one onError, because onError in the try block and in the catch block cannot both run. I also update the comment. A test should bind a service whose getActivityName throws RemoteException and check that the listener gets exactly one onError with that platform. With a null listener, nothing should be thrown.